Search suggestions from Emby/Jellyfin currently keep only the server-reported ServerId and ProductionYear. That is not enough to open a suggestion against the right server. Each suggestion should carry the connection details of the source it came from, so that selecting it works across several configured sources.

SearchSuggestBeanItem is a Gson-mapped data class. Besides Id, Name and Type it holds the optional ServerId and ProductionYear fields. ServerId is only the server's own identifier and does not tell the app which configured source to call, or with which credentials. With several Emby/Jellyfin sources, a tapped suggestion cannot be resolved back to its origin. I will drop serverId and productionYear and add nullable, mutable domain, userId, token, sourceType and sourceId fields. These have no SerializedName because the server never sends them; the app fills them after parsing, from the source that was queried. They are var and nullable because Gson creates the object first and the values are assigned afterwards. I am updating the KDoc to say so.

Callers probably still read serverId or productionYear, for example a year label in the suggestion list. Those places need a look, and any direct constructor calls must pass the new arguments. The search code must set all five fields for each parsed item. A test should check that parsing leaves them null and that, once populated, each item carries its own source's domain and token when results from two sources are merged.